Activities obtain the VideoProjectService in several different ways: ProjectServiceLoader.lazyVideoProjectService, locator.lazyProjectService and ServiceLocator.videoProjectService. We want one common, shared way to get the service everywhere. That keeps wiring consistent and stops modules from depending on scattered locator helpers.

DubCustomizeActivity currently delegates its videoProjectService property to ProjectServiceLoader.lazyVideoProjectService(). The two AvatarVideoPreviewActivity variants use lazyProjectService() from locator and ServiceLocator.videoProjectService() from p8. All three return a lazy VideoProjectService, but each caller imports a different entry point. I'm moving every caller to a single delegate, videoProjectService(), in com.belrofen.video.module.common.services. I'm not standardising on one of the existing helpers, because none of them sits in a shared common module that every feature module can reasonably depend on.

The property keeps its declared type, VideoProjectService, and stays a delegated property, so call sites inside the activity don't change. In DubCustomizeActivity the property name matches the new top-level function name. I need to check that the delegate expression resolves to the imported function and not to the property being declared.

The old loader imports go away. Other files that still use the old helpers must switch over too, before those helpers can be deleted. A test should confirm that the activity gets a working service when it starts and that the property is still initialised lazily.